The gift animation layout is hard to read. An int remainder is compared against a double literal, the flag in setAnimating has the meaningless name `z`, and the public `reset2()` does not say what it does. Its name should describe what callers get: the flash shows and the idle loop is not restarted.

Today the particle-duration loop computes `modulo = i % 3` as an int, then tests it with `modulo == 0.0d`. That works only through widening to double, and it makes a reader wonder whether fractional values are possible. I'm comparing against the int 0 instead. Behaviour is unchanged: remainder 0 still gets 600 ms. In setAnimating, the parameter `z` becomes `animating`, which matches the doc comment where true restarts the idle animations and false stops and hides them, flash included. This is a pure rename inside the method.

`reset2()` is public, and its doc says it shows the flash and a still glow, hides the particles and shine, and does not restart the idle loop. "reset2" hints at a second kind of reset, which is misleading. I'm renaming it to `showFlash()` rather than keeping an alias. That means every caller elsewhere in the project still needs a look and an update, or it won't compile. No new test is needed beyond the build succeeding and the existing animation behaviour staying the same.